RequiredUpdateFragment is the only screen still using the project's homegrown `di.Provider` for its presenter, and it never requests injection itself. It should receive its dependencies through the app's Dagger Android setup like the other migrated fragments, so the forced-update screen keeps working.

Today RequiredUpdateFragment imports `di.Provider` and builds its presenter through `moxyPresenter`. It has no injection hook of its own. The app is moving to a Dagger component with `DispatchingAndroidInjector`, and sibling fragments such as SelectCountryFragment and RestoreSessionFragment now call `AndroidSupportInjection.inject(this)` in `onAttach`. Under that scheme nothing fills this fragment's fields, so the provider it reads would probably be unset when `moxyPresenter` first asks for the presenter. I'll switch the import to `javax.inject.Provider` and override `onAttach(context)` to inject before calling super. That way fields are set before any later lifecycle callback, including the moxy delegate.

Injecting in the fragment itself matches what the siblings now do, rather than relying on a BaseFragment hook. RestoreSessionFragment is dropping its own `injectDependencies` override, so I won't lean on that older hook here. The Dagger graph still needs a contributor for this fragment, and that needs checking. A test should confirm the screen attaches without a missing-injector error and that its presenter gets its StoreLauncher and StringProvider.